Today the shared User model holds only an id and a name. That is not enough for the user lists (likes, matches, visitors, blocked users) or the profile screens. They need age, birth date, photos, verification, online and relation status, location and the city caption, badges, locked properties and chances, all read from the backend's user JSON. Without these fields the lists cannot be decoded or rendered, and shared test fixtures cannot build realistic users.

User is a serializable data class with only `id` and `name`. The new user list response wraps a `User` in each item and reads `user.picture`, `user.relationState`, `user.verificationState` and `user.onlineStatus`. The fixture factory builds users with `picture`, `relationState` and `locationCaption` as named arguments, so User has to grow to match. I'm keeping the backend's names (`picture`, `relationState`, `locationCaption`) and not names like `avatar` or `relation`, so the JSON maps without renaming. Every new field gets a default: nullable ones default to null, `photos` to an empty list, `avatarAdult` to false and `userLinks` to an empty instance. That way sparse payloads from different endpoints still decode, and the many existing call sites that pass only `id` keep compiling. `birthDate` stays a string in `DateFormatter2.dateFormat` rather than a parsed date, and I'll note that in its doc comment.

Several referenced types, namely UserLinks, UserContactActions, Location, LookingFor, Size and BadgeType, have no content I need yet. For now I declare them as empty serializable classes and an empty enum next to User, and UserInAppUrls carries only `share`. I still need to check that SubscriptionBadge is serializable, and that the serializer setup ignores unknown keys. Otherwise the empty classes would fail on real payloads. A test should decode a minimal `{id}` payload and a fuller one with picture, relation state and online status, then check the list item's derived flags.